Whether CIEP is on should come from the account's services in the dashboard response, not be hard-coded per test. Tests currently set the CIEP_ENABLED flag by hand and must reset it themselves. We want tests to exercise the real path instead: CIEP on or off as the server's state says.

Today AppConstants.CIEP_ENABLED is a static flag, and nothing derives it from the account. Individual tests set it: SettingAlertsTest clears it in an @After, NetworksTest toggles it inside try/finally, and TimeLimitsTest forces it false before opening the screen directly. Because it is static, its value leaks between tests unless each one cleans up. I'm having V5Dashboard compute it when the DashboardResponse arrives, true if any service named CIEP (case-insensitive) is enabled. That makes the server's "services" state the source of truth, and tests can flip it there instead.

The flag still lives in a static, so one test that loads home can still leave it true for the next. The per-test cleanups are going away, so the shared CloudTest setup resets it to false, matching a fresh app before home has loaded. I prefer resetting once in setup over keeping cleanups scattered across tests. Tests should pin down both cases: the seed account with CIEP on shows the VPN row and offers Work from home, and with CIEP off the spinner has only two entries.